The Bluetooth printer edit screen casts the inherited view binding to the printer-add binding type just to show the Bluetooth name. The code reads as if the binding might be some other type, and it risks a crash. Showing a loaded printer's details should use the binding's declared type directly, checked by the compiler.

In `onDetailRes`, `BluetoothPrinterEditFragment` calls `super.onDetailRes(it)` so the shared fields are filled. It then casts `binding` to `SettingFragmentPrinterAddBinding` to set `tvBtName.text` from `it.bluetoothName`. The comment admits the cast throws `ClassCastException` if the binding has another type. The fragment extends `BluetoothPrinterAddFragment`, so `binding` is probably already typed as that add-screen binding. If so, the cast only moves a compile-time guarantee to a runtime check. I still need to confirm the declared type in the parent. If it is wider, direct access to `tvBtName` will not compile, and that is the signal I want.

I considered a safe cast with `as?`, but it would silently skip setting the name. So I read `binding.tvBtName` directly, drop the now-unused import, and trim the comment so it no longer mentions the cast. The same pattern of needless casts also shows up in other files I'm tidying, such as the `ICashController` and `ActivityQuickCashBinding` casts. A test should check that loading a printer's detail fills the shared fields and puts `bluetoothName` in `tvBtName`.